Conversation objects cannot be used with Realm at the moment. The module mediator knows about the Conversation class but refuses it. Copying, detaching, inserting, creating column info or creating a new proxy instance for a Conversation throws the missing-proxy-class error. The expected schema map has no entry for Conversation. Bulk inserts skip Conversation items without any error. Chat channels cannot be saved or read even though every other chat model works. Conversation should be handled like Participant and Message2 across every mediator operation, including the schema.

In the mediator, every dispatch branch for app.model2.Conversation is a dead end. In copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (single and in the collection loop) and newInstance, the call into ChatChannelRealmProxy is commented out and replaced by throw getMissingProxyClassException(clazz). The expected-schema map in getExpectedObjectSchemaInfoMap has its Conversation entry commented out. This probably means the schema never declares that table, and the thrown errors are the only visible symptom. The list-insert branch is worse: its body is only a comment, so Conversation items reach that branch and are dropped with no error at all.

The cause is in ChatChannelRealmProxy itself. Its copy paths cast the nested column info to ChatUserRealmProxy.ChatUserColumnInfo and ChatMessageRealmProxy.ChatMessageColumnInfo. That happens for the participants list and the last message, in both the new-object copy and the update path. The mediator reaches those same proxies through a nested type named a_2, as in the Participant and Message2 branches. The proxy's cast targets do not match that naming, which is probably why the Conversation wiring was turned off instead of fixed. The name a_2 is unclear, but it is what the neighbouring code uses, so I will follow it.

The fix has two parts. First, I change those four casts in ChatChannelRealmProxy to the a_2 types, so the nested copyOrUpdate calls match the mediator's own usage. Second, I restore every Conversation branch in the mediator to call the proxy: copyOrUpdate with a cast to ChatChannelRealmProxy.ChatChannelColumnInfo, createColumnInfo, createDetachedCopy, insert, insertOrUpdate, the list path, and newInstance. I could give Conversation a separate registration path instead, but that would set it apart from every other model for no reason. Keeping it in the same if/else chains keeps the mediator uniform.

In the schema map, the comment says Conversation's proxy builds its schema through buildSchemaInfo, not getExpectedObjectSchemaInfo like the others. I will call buildSchemaInfo there and not rename anything in the proxy. The column-info class keeps its ChatChannelColumnInfo name, because that is what the copyOrUpdate cast expects. The list branch will call ChatChannelRealmProxy.insertOrUpdateList, matching the call that was commented out. Its neighbours in that chain call insertList, so I still need to check whether the proxy has a plain insertList and whether insert-versus-update behaviour differs there. The ConnectionEntity schema line stays commented out; it is a separate problem.

There are edge cases. In the update path, the proxy always passes true for nested participants and messages, whatever flag the caller passed; that existing behaviour stays as it is. The participants and last message may already be in the cache, in which case the cached object is reused. After the change, the branches that used to throw end in a return or a plain call, so the compiler will confirm they have no code left that cannot be reached. I also have to make sure the proxy compiles against the a_2 types. If it does not, the nested classes need a closer look.

Tests should pin down these points. A Realm configured with this module should include a Conversation table in its schema. A Conversation with participants and a last message should survive copyToRealm, copyToRealmOrUpdate and a detached copy round-trip, with the nested objects linked correctly. Single insert, insertOrUpdate and bulk insert should each store Conversation rows, and the bulk case must not skip them silently. newInstance should return a ChatChannelRealmProxy. No operation on Conversation should throw the missing-proxy-class error any more.